The thumbnail binding base class exposes its views as `thumbnail` and `titleView`. Those names probably don't match the layout IDs or the code that uses the binding, and the text view seems to hold a duration, not a title. Field names should match what callers expect.

Right now ThumbnailBaseBinding takes a RoundImageView and an AppCompatTextView through its constructor and stores them in final public fields `thumbnail` and `titleView`. It passes the component and root to ViewDataBinding with 0. Data binding names fields after view IDs, so the layout probably uses iv_thumbnail and tv_duration, and callers expect ivThumbnail and tvDuration. The name titleView also misstates what that view shows. The sibling bindings (RoundImageBinding, IconTextPairBinding, TextTripleBinding, BaseRoundTextBinding) are getting the same kind of field realignment.

I'll rename the fields and the constructor parameters together, keeping the types and parameter order as they are. Subclasses that pass views by position still compile. Every place that reads `.thumbnail` or `.titleView` on this binding still needs a look and an update, since those names stop existing. A test should build the binding with two known views and check that ivThumbnail and tvDuration return exactly those instances, and that the project compiles against the new names.